In the new-feed presenter, if a response fails to parse or cast, the exception is only printed. The view never receives a success or failure callback, so loading can hang with no feedback. Any such failure should reach the view through the normal error path.

In each of the three request observers in YiNewFeedPresenter, onNext wraps response handling in a try/catch. Any exception from parsing or casting the body, such as a bad int cast on a field, ends in e.printStackTrace() and nothing else. Neither onScuess nor onFaile fires, so the view is left waiting. The observer already has an onError path. Calling onError(e) from inside each catch sends parse failures through the same route as network failures. I prefer that to writing separate failure reporting in every catch, because the view gets one consistent failure signal. I still need to check what onError passes on to the view.

I keep printStackTrace for logging. The same silent-catch pattern appears in sibling presenters such as the teacher, topic-collection, address and order presenters, and they get the identical fix. A test should feed a malformed body to each request and assert that the view's failure callback runs exactly once, with no success callback.